SessionCollector's coroutine body still refers to helpers and the receiver type by opaque names (jf5, dn1, eh5). This makes the tap-and-press session code hard to follow and review. These should be given meaningful names, with behaviour left unchanged.

Today SessionCollector casts its first argument, and later its pending field, to jf5. It checks the incoming result with dn1.T. On the first run it calls eh5.g with the receiver, scope, collector, config, flow and itself, and returns COROUTINE_SUSPENDED when that call suspends. Nothing here is broken; the names just hide what each part does. The receiver is the pointer-input event scope, dn1 holds result and row helpers, and eh5 is the tap-and-press detector. I'm renaming these three types project-wide rather than adding aliases or wrapper classes. Aliases would leave two names for each type in place.

The control flow stays exactly as it is: the started flag, the resume-before-invoke guard, and the Unit return all remain. Only the names and the comment that mentions eh5.g change. Every other user has to follow the rename: SubscriptionObserver's dn1.t call, the assertion in SuspendFrameTest, and the jf5() construction in SessionCollectorTest. The existing tests should still pass unchanged in meaning, including the tap/press sequence and the rethrow of a failed result.